On a device with no photos, the collage photo picker cannot show its photo list, because no album is ever chosen when the media store is empty. It should open and show an empty grid instead. This matters because a fresh device, or one with no pictures yet, is a normal situation, and the picker has to handle it.

In CollageComposePhotoSelectorActivity, getPhotoList ignores folderName and returns currentAlbum.getPhotos(), and its comment says currentAlbum must be set. When the media store returns no rows, no album is probably ever picked, so currentAlbum stays null. The grid's adapter asks for the list and hits a null dereference. The smallest fix is in getPhotoList itself: return an empty list of PhotoItem when currentAlbum is null, and update the comment. I could instead guard every caller or make up an empty placeholder album. But getPhotoList is the one place the grid gets its data, so handling null there covers every path. A placeholder album could also show up wherever albums are listed.

For the test, I reuse PhotoSelectorActivityTest's setUpMediaStore and photoGrid helpers. I register a provider under the "media" authority that subclasses PhotoSelectorActivityTest.MediaStoreProvider and answers every query with an empty MatrixCursor built from the projection. The test builds the activity with setup() and checks that the grid's count is 0. That pins both that the screen opens without failing and that it lists nothing.